The prepared-series screen for the coming draw is only an empty activity. The seller cannot see the series they saved, page through them, filter them, or delete and edit them. The presenter behind that list exists, but it does not build cleanly against the rest of the app. It refers to a progress-dialog type and shimmer calls whose names are unclear, and the Java code and tests cannot read its state directly. The screen should show the saved series under a running count header, load page by page, and keep that header correct after deletions.

Right now the presenter's progress dialog is typed as `c` from app.ui.dialog. The shimmer containers are started and stopped through `a()` and `b()`, and it is unclear what those names mean. The activity that should host the presenter needs to hand it a callback, read its state and share its dialogs. The Java side needs the same access: SeriesListPresenter, and a Robolectric test that checks `activity.presenter.tickets` and a row's `id`. Today those are plain Kotlin properties, so Java only reaches them through getters.

I'll type the dialog as CountdownDialog, which SeriesListPresenter also uses for its progress dialog. On the shimmer containers I'll call `startShimmer()` and `stopShimmer()`. Those are probably the real start and stop methods of the shimmer layout. The places that call them stay the same: the count and data shimmers start when the list hides, and stop in `showTicketList`, `showTicketsLoaded` and the empty-state transition.

For Java access I'll mark the state fields with `@JvmField`: context, tickets, selections, selectedTickets, selectedPositions, the search, multi-select, count, loading, empty-state and pending-update flags, and the callback. The other option is to rewrite every Java caller to use getters and setters. That spreads churn across files that already read fields directly, and the test reads naturally as field access. `dialogDeleteConfirm` is private lateinit, and I'd rather not widen who can assign it. So I'll add a static `getDeleteDialog(presenter)` on a companion object that only reads it. I'm renaming `callback` to `listener`, because the activity sets `presenter.listener = this` and SeriesListPresenter uses the same name.

There is a real bug in the header update. The comment says row 0 carries the running filter and series counts as strings. The code then rebuilds that row as `LotterySeries(-1, filterCount, "", seriesCount, ...)`, so the counts sit in the second and fourth constructor slots. Yet the subtraction reads `tickets[0].filterCount` and `tickets[0].seriesCount`. Those are probably not the properties behind those slots. The constructor arguments there are most likely `name` and `type`, so I'll read `name` and `type` and still parse them with `toInt()`. I need to confirm that mapping against the LotterySeries model before relying on it. The comment's own example should still hold: a filter count of "10" minus 3 gives "7".

For edge cases, the comment notes that an empty list or a count that isn't a plain integer makes the update throw. After deletions I'll check that row 0 always exists as the header, and that its strings are plain integers. The empty-state branch plays its entry animation only on the hidden-to-shown transition, and it sets `noTicketsShown` only then, so repeated calls don't replay it. My changes there only touch the shimmer stop call. `showTicketsLoaded` collapses the count shimmer only when it is INVISIBLE, and I'm leaving that rule alone.

Beyond this file, the activity has to implement SeriesListContracts.Callback and the filter, delete and edit listeners, expose `presenter`, and load series. SeriesListPresenter drops its unclear imports in favour of AlertDialog and CountdownDialog. A test should save series on the test backend and open the activity. With 12 series it should wait until the first page appears: ten rows plus the header, the last with a positive id. The header should read the Burmese series and ticket counts. After a deletion, the header's counts should drop by the removed amounts, and the shimmer containers should end up hidden once data has loaded.